The comment card's click handling no longer fits the rest of the comment code. It refers to binding fields, a preferences accessor and a dialog lifecycle member that do not match what the view, the preferences helper and the comment dialog now expose. It also routes its Rx steps through opaque numbered adapter wrappers. The wanted outcome is a click listener that builds against the current view binding and helpers and keeps today's behaviour. Replying opens the dialog and posts the reply. The options menus anchor on the comment's and the reply's "more" buttons, and owners see delete/modify. Stream errors are logged, not swallowed somewhere unclear.

Right now the listener switches on an action code. For the reply action it opens the comment dialog and binds the dialog's relay to `dialog.lifecycleSubject` until DESTROY. It sends each emission through `FunctionAdapter(CommentItemActionFunction(ctx, 9), 28)` into `flatMapSingle`, then subscribes with action 0 and a `CallbackAdapter(DatabaseBlock(8), 0)` error handler. The two menu branches anchor a `PopupMenu` on `binding.iconCommentOptions` or `binding.iconReplyOptions`. They compare `prefDaemon.currentUsername()` against the author, and map item clicks through `DatabaseBlock(9)` or `DatabaseBlock(15)` before calling action 1 or 8. None of the numbered wrappers says what it does. That makes the stream hard to read and harder to fix.

The cause is drift between this file and the things it calls. The view's layout ids are `more_button` and `more_button_reply_user`, so the binding fields are `moreButton` and `moreButtonReplyUser`, not the icon names used here. The preferences helper exposes `getUsername`, and the dialog is bound through `lifecycle()`. `CommentItemActionFunction` gets the same treatment in its own nested dialog and delete flows, so both files should move together. `CommentItemView.popupMenu` also has to become public, because this listener assigns `ctx.popupMenu`.

I'm replacing the adapter wrappers with plain RxJava `Function` and `Consumer` lambdas that call `CommentItemActionFunction(ctx, n).invoke(it)` directly. I could keep a thin adapter and only fix the names, but the numeric second arguments and the `DatabaseBlock` codes carry no meaning I can rely on. Inline lambdas make every step visible. For the menu mapping, `CommentItemActionFunction` compares the incoming value against `R.id.action_delete` and similar ids, so the map step should be `{ it.itemId }`. The error paths get `Timber.d(it)`, which at least records failures instead of passing them to a block whose effect is unclear.

There are a few edge cases. The `flatMapSingle` lambda casts the result of action 9 to `SingleSource<CommentResult>`. The doc says codes 2, 5 and the default return a Single, so 9 probably falls to the default. That needs a check, because a wrong return type would only fail at runtime as a `ClassCastException`. The reply branch still calls `commentReplies.get(0)`, so it must only be reached when a reply exists. The view model already shows the reply layout only for a non-empty list. `TextUtils.equals` still treats two nulls as equal, so a logged-out user would match an author whose username is null. The casts of `ctx.context` to `RxAppCompatActivity` stay as they are, and the dialog subscription still ends on the fragment's DESTROY.

Other places need a look too. The view model's listener fields change type to `View.OnClickListener`, so whatever assigns them should be checked. `BaseActivity.showPermissionDialog` is now called as a companion extension from the action function, and any remaining users of the old adapter classes or `DatabaseBlock` may need cleaning up.

A test should pin down the owner check. An owner sees delete and modify with report hidden, and anyone else sees only report, for both the comment and the first reply. Tapping a menu item should deliver that item's id to action 1 for the comment menu and to action 8 for the reply menu. The popup should anchor on the matching "more" button. Submitting reply text from the dialog should run action 9 and then action 0, and an error anywhere in these streams should be logged without crashing.